The waybill fill-in tests can't yet exercise the address editor's region picker. The picker reads region data from the service database, and in the app that database is installed from the home screen's download dialog. Tests that open the address editor need the same data in place first. Otherwise the region picker has nothing to show, and the tests can't check picking a region or the return addresses.

The takex test support class currently offers a few setup steps. `pushServiceBinder` gives the push service a binder, and `deviceReady` calls `AppTestSupport.deviceReady`, then runs whatever the app's start left on the main looper, tolerating the NullPointerException from binding without a binder. There is also a small mistake: the comment describing `deviceReady` sits stacked above `pushServiceBinder`'s own comment, so it documents the wrong method. I'll move it back onto `deviceReady` while I'm here.

The waybill tests are growing to cover the address editor with the region picker and return addresses, and that picker depends on the service database holding region data. I could try to copy or seed a database file directly, but that would mean knowing the file's name, location and schema, and it would skip whatever the app does after installing it. Instead I'll drive `DownloadDBDialogActivity` the way the home screen does. I'll build it with Robolectric from the intent action "activity.DownloadDBDialogActivityJV", set it up, click `R.id.dialog_ok`, and wait with `AppTestSupport.await` until the activity is finishing. That way the test goes through the app's real install path.

Waiting on `isFinishing` assumes the dialog finishes only once the install is done. That is probably true, but it needs a check, because if it finishes early the picker will still be empty. `R.id` must resolve from this package's R, or it needs an import. Tests calling `servicesDb()` should assert that the region picker shows entries and that choosing one fills the address.